The font preview activities are full of redundant casts on view lookups, written like `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(AdView) findViewById(...)`. With the current support library and SDK, `findViewById` is generic and infers the target type, so these casts are noise. The IDE flags them as redundant on every screen. The goal is to clean them out across all the font screens, starting with the Rosenew screen, without changing any behaviour. Each activity should keep the same views, listeners, fonts and ad setup as today. Only the clutter and the lint warnings should go.

In `onCreate`, the Rosenew activity looks up every view it touches with an explicit cast. That covers the AdMob `AdView` assigned to `mAdView` and the `LinearLayout` banner container that holds the Facebook banner. It also covers the language and supported-OS `TextView`s, the two sample `TextView`s that get the `fonts/rosenew.ttf` typeface, the download `Button` stored in `button`, the custom-text toggle button and the uninstall button. Each cast restates the type already given by the variable or field it is assigned to.

This is possible because `findViewById` now has a generic return type, `<T extends View> T`. The compiler infers `T` from the assignment target, and the warnings appear because the casts are still there. I will drop the casts and leave everything else as it is: the variable names, `final` on the custom-text button, `setTag(1)`, and all the listener classes. One alternative is to keep the casts and suppress the inspection. That only hides the warning. Another is to move to view binding, which is a much larger change. Removing the casts is the smallest edit with the same semantics. The mismatch risk is the same as before. If a layout ID points at a view of a different type, the cast still happens, implicitly at the assignment, and a `ClassCastException` at runtime stays possible exactly as it is now.

I need to check that every lookup assigns to a typed target rather than passing the result straight into a method call. In a call argument, inference might pick `View` and fail to compile. Here, every lookup goes into a local variable or a field, so inference works. The `uninstall` lookup had a cast written without a space, `(Button)findViewById`, and it gets the same treatment. The same cleanup also has to go into the sibling activities, such as AlJazeera, Bauhaus and Fordsfolly, so the codebase stays consistent. The project probably also needs to compile against an API level where `findViewById` is generic. That is worth confirming in the build configuration.

No new tests are needed. A clean compile is the main check. Beyond that, opening the screen should still load both banners, apply the font to both sample views, and wire up the download, custom-text and uninstall buttons.